The paged-list callbacks in SendMessageActivity and its sibling activities are cluttered. The per-page result is held in a vaguely named `list1`. After the branch, the response list is fetched again into a local that nothing uses, and that local shadows the `list` field. Clean this up so the paging logic reads clearly, with no change in behaviour.

In the code-1 branch, the callback stores `data.getData().getList()` in `list1`. Page 1 replaces the `list` field with it, and later pages append it to `list`. Each path then hands the list to the adapter and notifies it. After that block, a new local named `list` is declared from the same getter, and nothing ever reads it. It hides the field for the rest of the scope, and anyone who later writes `list` there would silently get the local. I am deleting that line instead of renaming it, because it has no effect.

I am renaming `list1` to `pageList` so that it names one page of results, set against the accumulated field. The same pattern appears in SchoolNewsActivity, EditClassNewsActivity, EditPlanActivity and ClassNewsActivity. ClassNewsActivity has a bare discarded getter call, so I am changing them all together. A test should pin down that the paging behaviour stays the same: page 1 replaces the rows, later pages append, and a non-1 code leaves the rows untouched.